The "mine and mall" part of the app has no central launcher entries. Screens such as the web page view, recommended activity, help and feedback, withdrawal and bank cards, transaction history, shopping cart, home with a chosen tab, conversation list and chat cannot be opened the way screens in the other parts are: with a source tag, a request code and the right extras. Every caller has to build its own intent, and the extra keys are easy to get wrong. All of these screens should be reachable in one consistent way.

The launcher class groups screen-opening helpers by part, but the "Part H: mine and mall" section is empty. The other sections rely on a `screen(context, className, from)` helper that builds an intent from a class name string, and on `startFor(context, intent, requestCode)`. The target activities live in other modules (`com.talvalio.mine`, `malls`, `suggestion`, `conversation`, `homepage`, `activity_common`). Naming them by string keeps this class free of a compile-time dependency on those modules, so I follow that pattern instead of importing the classes. Each helper takes `from` and `requestCode`, which keeps the calls uniform with the rest of the file.

Most helpers only add extras. For the web and recommended screens that means `mName` and `actionUrl`. The bank card list gets `cardId`, chat gets `chatWithUserId` and `chatWithUserName`, and home gets `showFrag`. These key strings have to match what each target activity reads, and I still need to check each activity to confirm that. For home I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing `MainActivity` is brought forward and gets the new `showFrag` through its new-intent path, instead of a second copy being stacked on top. The receiving side has to handle that path, which I also need to check.

The `openBankCardList` overload is the unusual one. When the caller has a recently used card (`LastUseCardModel.DataBean`), it opens `TiXianActivity` directly with `tiXianData`, so the withdrawal starts on that card. Only the `int cardId` form lands on `BankCardListActivity`. I keep one name so callers choose by what they hold, and I note it in a doc comment. For `putExtra` to accept the bean, it must be `Serializable` or `Parcelable`; that needs a look. I reference it by its fully qualified name rather than importing it.

A test should start each helper against a recording context, for example with Robolectric. It should assert the component class name, every extra key and value, the request code, and the two flags on the home intent. It should also confirm that each `openBankCardList` overload resolves to its own distinct target.